The font download classes are hard to read and maintain because their local variables and parameters carry meaningless generic names like fontdownloadtask, flag, file, file1, aobj and obj. In the rename step, for example, it is not obvious which file is the temporary download and which is the finished font. We want descriptive names throughout the download code, with behaviour left exactly as it is, so future fixes to the download flow are easier to review.

In FileRenameTask, moveTempFile builds two File objects, one from the download info's temp path and one from its final file path. If the final file already exists, it deletes any leftover temp file and treats the move as done. Otherwise it renames the temp file onto the final path. On success it calls task.delete() and runs task.listener if one is set, and any exception gives false. The names file, file1 and flag hide all of this. I'll rename them to tempFile, finishedFile and moved. The constructor parameter becomes task and is assigned with this.task, and the AsyncTask overrides take params and result. I'm only renaming, not restructuring. For example, I'm leaving the raw AsyncTask and the Boolean.valueOf boxing alone, so the logic stays byte-for-byte equivalent.

The same naming applies to the sibling classes so the package reads consistently. DownloadWorkerTask and DownloadCheckTask get the same constructor and override renames. DownloadHandler's parameter becomes callback. In DownloadThread, the connection, file and stream become conn, raf and in, and their close order in the finally block stays the same. The one risk is shadowing. A parameter named task hides the field, so every assignment must go through this.task, or the field stays null. Existing download tests should pass unchanged. The thing worth pinning down is that completing a download still leaves the file at its final path, removes the temp file, and fires onCompleted.